A populated DayDetailsInfo cannot actually be serialized. The outer class declares Serializable, but its nested Asset, Summary, Alloc and Earnings objects do not, so writing it fails at runtime. The whole object graph should serialize, so these responses can be passed around or stored intact.

DayDetailsInfo implements Serializable, but its inner classes Asset, Summary, Alloc and Earnings do not. Default Java serialization walks every non-transient field. As soon as it reaches one of these objects, for example the ydayEarnings Earnings under Summary or the Earnings each Alloc holds, it throws NotSerializableException. So the outer marker is a false promise. The same pattern runs through the other response models, such as CanAmountInfo, DayEarningsInfo, TotalEarningsInfo, PlanInfo, VirtualAccountInfo, and the Trade and detail classes. I'll give every nested model the same treatment, not just this file.

These are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. Serialization will pull that instance along too. That works here, because the outer class is already Serializable. Making the classes static would remove that reference, but it changes how they are constructed. The JSON parsing that fills them probably depends on that, so the smaller fix is to add Serializable to each class. Lists of these objects serialize only if their elements do, and that now holds. A test should fill every nested field, including a list of Alloc, write the object with ObjectOutputStream, read it back, and check that the money strings survive.